The Java consumers in the promo flow, such as the interstitial cache action and the release action, cannot cleanly call the promo controller's helpers for logging errors, clearing the current promo and setting up interceptors. They should call these as ordinary methods on the controller they hold, without visibility workarounds.

Today `logError`, `clearCurrentPromo` and `setupInterceptor` on `PromoControllerImpl` are marked `internal`. Kotlin compiles internal members under mangled JVM names, so Java code has no natural way to call them. The actions call them in a static-looking style with the owner passed as the first argument, for example `PromoControllerImpl.setupInterceptor(owner, promo)`, which is awkward and fragile. I'm dropping `internal` from these three functions. The class itself stays `internal`, so they still can't be reached from Kotlin code outside the module. I prefer this to `@JvmName` on each function because Java callers can then write `owner.setupInterceptor(promo)` and `owner.clearCurrentPromo()`.

The actions have to change with it. The interstitial action's error message now uses the promo's campaign name. I still need to check for other Java callers that use the old style. Tests should pin down a few things. The release action clears the current promo. A `RuntimeException` thrown from interceptor setup is logged with the campaign name, and `onFinished` is not called. An interceptor already on the presenter is never replaced.